ChaseAndStrike, like the other step actions, is still written against the old engine packages. It imports Entity, Stage2 and AnimationData from engine.*, uses a generic Stage2<Entity>, and reads the render state's alpha field as the body width. Since the ECS and skeleton code moved, the class no longer lines up with the current API. It needs to compile against the relocated packages and the renamed width and track-entry members while keeping its chase, target-holding and idle-switching behaviour unchanged.

ChaseAndStrike moves the owner left each tick, clamped at 300 with Math.max. It holds the group target half the owner's width plus 30 further left. When the offset did not change, it switches track 0 to a looping "idle" animation, unless idle is already playing. All of this depends on the old engine.ecs and engine.skeleton types. It overrides start and tick with a Stage2<Entity> parameter, reads RenderState.alpha as the body width, and types the current track as AnimationData.AnimationTrack.

The ECS classes now live in ecs.Entity and ecs.Stage2, and Stage2 is probably no longer generic. StepAction's abstract start and tick are probably declared with the plain Stage2 now, so the overrides here have to match that signature exactly or they stop overriding. The width field on RenderState is now called width, and the track type is TrackEntry. I am importing AnimationData from app.skeleton, as the SwordmanAi update does, instead of switching to spine's AnimationState.TrackEntry, which MarchSystem uses. I still need to check that getTrack's return type fits both call sites. The change is mechanical: the clamp at 300, the width / 2 + 30 offset and the null-or-not-idle check all stay as they are. The comment still says "alpha width" and should be worded to match the new field.

SwordmanAi, MarchSystem and SomersaultSlam need the same package and member updates, and any other remaining StepAction subclasses need a look. A test should pin down three things: the offsetX clamp at 300, the target position of offsetX minus width/2 minus 30, and that idle is started only when the owner did not move and track 0 is empty or not already idle.